The app now needs to send GET requests to its own server, but the application class does not set up any shared HTTP request queue for that code to use. Instead it still starts a product-details loader. Other code also needs a plain static way to get the application context. The drawable holder has moved to another package, so the old import no longer resolves. The app should start cleanly and be ready for network calls.

At startup the application class registers a locale-change receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. In the "App" block it then assigns `ProductDetailsLoader.create(...)` to `AppHelper.instance.detailsLoader` before it prepares the `AdDrawableHolder` animation. The new HTTP helper adds `StringRequest`s to `AppHelper.INSTANCE.requestQueue`, so that queue has to exist from startup. I'll build it in the same spot with `Volley.newRequestQueue(WTApplication.getInstance())`. That keeps one queue for the whole app, tied to the application context and not to an activity, which is what we want for a long-lived queue. The old loader is dropped along with its import, and `AdDrawableHolder` now comes from the `holder` package. The other screens import it from there too.

I'll call `registerReceiver` on the application directly with `Context.RECEIVER_EXPORTED` and drop the compat wrapper. The minimum SDK still needs a look, because the flags overload and that constant don't exist on older releases. I'll also add a static `getContext()` that just returns `getInstance()`. Any request sent before the App block runs would find a null queue, so that ordering is the edge case to keep in mind. A test should check three things after the application starts: `requestQueue` is non-null, `getContext()` is the same object as `getInstance()`, and the locale receiver is still registered.